On the verification flow's handheld ID card step, the photo a user picks is lost when the screen is recreated, for example when the phone is turned. Tapping next then fails to move on, even though the photo was chosen. The picked photo should survive recreation and still be submitted, so users need not pick it again.

The handheld step, UploadHandheldIDCardActivity, probably keeps the picked photo only in a field on the activity. When Android destroys and rebuilds the screen, that field is empty again, so the next_step click finds no photo and the flow does not reach the submitted screen. Only test code changes here, so the job is to pin the behaviour with a regression test. The test sets the certappend:1 entry in Cms so the step is reachable, builds the activity with Robolectric.buildActivity(...).setup(), and picks a photo with the existing pickPhoto helper on R.id.rl_handheld_photo.

I keep the ActivityController, which needs its import, so I can call recreate(). That runs the real save-and-restore cycle. Starting a fresh activity would not catch the loss. On the recreated instance the test clicks next_step, follows it with AppRun.follow, and asserts that the submitted view is shown. That proves the photo both survived recreation and was sent, not just that it still shows on screen.